The app-center sync service creates download tasks for every app the server returns, including apps that are not installed as non-system packages on the device. It should only handle those installed apps. New tasks also get APK file names built from the current time alone, and these can collide when several are created within the same millisecond. Each new task needs a distinct, recognisable file name.

In the sync loop, every SyncAppInfoViewBean gets a DownloadTask looked up by package name. If none exists, a new one is built whose path is apkDir plus System.currentTimeMillis() and ".apk". Nothing checks `map`, which probably holds the non-system packages installed on the device. So apps the user never installed get rows. Also, two new tasks made in the same millisecond get the same path and would write over each other's file. I will skip any info whose package name is not a key in `map` at the top of the loop, before the DAO lookup. That way existing rows for such packages are left as they are rather than changed.

For the path, I will add an underscore and the package name after the timestamp. That keeps the existing time-based scheme but makes names unique per package and easy to read. A random suffix would also prevent collisions, but it tells you nothing about the file. Package names are valid file-name characters, so this is fine.

I should probably check how `map` is filled and whether any cleanup code parses these file names. A test should cover three things: an info absent from `map` creates or touches no task; two new tasks for different packages get distinct paths; and the path ends with `_<package>.apk`.